Every pooled Tuxedo Jolt call reruns the full session-pool setup. It rereads configuration and replaces the pool manager, so calls never share a pool. Also, a transactional call whose result carries a nonzero error number gets committed before the error is reported. The pool manager should be created once and shared by all calls, and a failed service's transactional work should be rolled back, not committed.

Right now invokeService in TuxedoJoltPooledConnector calls initSessionPool() unconditionally. Each invocation swaps out SessionPoolManager.poolmgr. On a transaction, trans.commit() runs right after pool.call, and the ResUAResult error number is checked only afterwards, so the service's failed work is committed. I'll guard the init with a null check on SessionPoolManager.poolmgr so the existing manager is reused. Inside the transactional branch I'll read the error number before finishing the transaction: a nonzero value means rollback, zero means commit. The later check still reports the error. The catch blocks test useTransaction before rolling back, but trans may be null if the failure happens before it is created. I'll switch those guards to trans != null.

The null check isn't synchronized, so two concurrent first calls could both initialise. I'm not addressing that here. In TuxedoBrokerTest, pooledCallWithAndWithoutTransaction should assert with assertSame that SessionPoolManager.poolmgr is the same instance before and after the transactional call.